In FavoriteManager, the background loader that pulls lecture, info and question favorites keeps each result in a local named List, List2 or List3. "List" reads like the java.util type, and the numbered names say nothing about what each holds. Anyone reading or changing the loader has to trace each call to know which list is which. The loader should read plainly and do exactly what it does today.

Today the worker thread's run() calls three services in turn. WebResService.getLectureFavoriteAllList(username) goes into List. WebService.getInfoFavoriteList, with the fixed cache key "myFavoritsLectureCache0" and ALLLIST, goes into List2. WebService.getQuestionFavoriteList(ALLLIST) goes into List3. For each one, if the result is not null, it recreates the matching field when release() has set it to null, clears it, and copies the result in. The problem is only the names. A local called List reads like the java.util.List type name inside that scope, and List2 and List3 hide which favorite kind they hold.

I'll rename them to lectureList, infoList and questionList, following the fields they feed and the service calls they come from. It is a pure rename. The null checks, the re-creation of mLectureData, mInfoData and mCollectStatusList, the clear-then-addAll order, the fixed cache key and the UnknownHostException handling all stay as they are, and so does the existing comment about the fixed key. The locals are confined to run(), so nothing outside the method has to change. The same naming cleanup is happening in a few other classes, and none of them depend on this one. No new test is needed. It is enough to confirm that the code compiles and that favorites still load into all three lists.